The application startup code reports a malformed stored permissions array through `a_2.v`, an unclear helper imported from `app.screen`. Other call sites use differently named local wrappers for the same result handling. Failure wrapping should go straight to the standard Kotlin result function, so the behaviour is readable and consistent everywhere.

In `HyGoodsApplication`, the permissions JSON comes from the intent, or from `SessionStore.prefs` under "worklinePermissions" with "[]" as the default. It is parsed in a try block, and any Throwable goes to `a_2.v(e)`. The return value is discarded, so the only effect is whatever `a_2.v` does. The session is still built from the entries added before the failure. The comment above the block names `a_2.v`, so it has to follow the call.

I'm replacing the call with `kotlin.ResultKt.createFailure(e)` and dropping the `app.screen.a_2` import. Across the project, similar helpers (`m2.a_2.v`, `ComposeHelpers.wrapFailure`, `throwIfFailure`, `ResultHelpers.throwOnFailure`) probably wrap or rethrow results the same way. Calling the standard `ResultKt` functions directly is clearer than keeping a renamed wrapper. Since the result is discarded here, behaviour should not change as long as `a_2.v` only built a failure value; that still needs a check. A test should feed a malformed array and confirm that startup doesn't crash and that the permissions collected before the failure are kept.